The splash base activity, like the other Hilt-style activity bases, still refers to its component-manager types and methods by unclear short names such as cx.c_2, ww.a_2, x(), m() and f.d_2. That makes the injection setup hard to read and hard to match against the Hilt library it relies on. It also drifts from the other activity bases now being moved to the library's own names. The splash activity should speak the same vocabulary, with its injection behaviour left exactly as it is.

Today SplashBaseActivity extends splash.Hilt_BaseSplashActivity and implements cx.c_2. It keeps a volatile ww.a_2 componentManager and builds it lazily in x() with double-checked locking on componentLock. It exposes m(), which forwards to x().m(). injectOnce() casts m() to IvpSplashActivityEntryPoint and injects the activity. Injection is triggered by an f.d_2 listener passed to addOnContextAvailableListener. Functionally this is the standard Hilt activity pattern, but every name hides that.

I am renaming to the library names. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder and the field type becomes dagger.hilt.android.internal.managers.ActivityComponentManager. x() becomes componentManager(), m() becomes generatedComponent(), and the listener becomes androidx.activity.contextaware.OnContextAvailableListener. I am doing the same in the other bases, Hilt_ChooseVideoCallActivity, BaseMainActivity, HiltUserStateListActivity and VideoCallActivityBase, so they all agree. Those bases mostly use fully qualified names, and VideoCallActivityBase switches its imports, so I keep fully qualified names here too and do not touch imports in this file. The locking, the injected flag, createComponentManager() and its hook role all stay the same. So does the cx.g_2.a(this) call, whose meaning is still unclear and which this task does not cover. The anonymous listener still overrides a(Context). I need to check that the override still lines up with the listener's real method name after the type change.

Because the methods are @Override, the interface and the manager class must actually declare componentManager() and generatedComponent(). Every subclass or caller still using x() or m() has to move too, including splash.Hilt_BaseSplashActivity, so I need to search the project for those. A test should confirm that the splash activity still gets injected exactly once after its context becomes available. It should also confirm that componentManager() returns the same instance on repeated calls.